Two flows on the game screen have no tests. The first is a game opened from a feed item or a push notification, where only the game's id is known. It should play as the server describes it: a Chapas game opens the Chapas screen, the match ends up complete, and no result popup appears. A game the server no longer has should start nothing, and the play button should stay usable. The second is a friend challenge from a user with no friends. The screen should send them to add friends. When they come back with a friend accepted, the friend grid should appear and be usable.

Test helpers also pass along the next screen's intent exactly as it was created. Extras that would break when sent between activities go unnoticed.

Today the `started` helper in MatchesTest waits until the shadow activity reports a next started activity, then returns that same Intent object. Any extra, such as a GOGame or another parcelable model, reaches the test as the same Java instance the activity put in. Android never delivers it that way. Between real activities the extras are written to a parcel and read back. A model whose parcel code drops or misorders a field would still look fine in these tests. HighScoresTest also builds HighScoresActivity straight from the intent `started` returns, so the same gap reaches it.

I'll fix this once, in `started`. It will write the intent to a Parcel, rewind the parcel, and build a fresh Intent through Intent.CREATOR. Every test that follows a screen change then gets the extras the way the next activity would. The alternative is to parcel only in the tests that care, or to check each model's round trip separately. That leaves most tests on the old shortcut and is easy to forget. I'll put a short doc comment on `started` so the round trip isn't mistaken for noise. I won't recycle the parcel. It isn't needed in a test, and it keeps the helper small.

For the feed case I need a game screen built from a bare GOGame: the id, empty strings and zero numbers, as a feed item or push would give it. A small static helper builds ChallengeTypeActivity with that intent, runs setup, and waits for app tasks. For game 6, clicking chAlone should start HTMLChapas. The screen probably fetches the game from the server to learn its type, since the intent says nothing about it. After `play` with a score of "12", I check through `backend` that `match/<matchId>` has status "complete". The matchId comes from the parcelled intent, so it has to survive the round trip. The popup must stay GONE, because Chapas shows its own result.

For game 999, which the backend presumably doesn't have, the click must start no activity. I check that with assertNull on the next started activity. chAlone must also still be enabled, so a failed lookup doesn't leave the button stuck disabled. That needs the assertNull import.

The friend test signs in a fresh user, so there are no friends. It opens game 5 through the existing `gameScreen` helper and clicks chFriend. It dismisses the advice with closeAdvice, then waits for addFriendsLayout to become visible. Clicking addFriends must start FBFriendListActivity with `mustFinish` true. To copy the return from that screen, I pause the controller, accept friend 3 through a PUT to `friends/` on the backend, and resume. The screen should reload on resume: the friendList grid becomes visible and addFriendsLayout goes GONE. Tapping the row whose GOFriend has friend user id 3 should start the next screen with a "3" string extra under `friendId`.

Things to watch: the waits must cover asynchronous loads, and `afterAppTasks` is needed before asserting on the missing game. Otherwise the null check could pass just because nothing has run yet. The tests should pin down the target class for each path, the server-side match status, that the popup stays hidden for Chapas, and that the button stays enabled after a failed lookup. They should also pin down the `mustFinish` and `friendId` extras as they arrive after parcelling, and that the grid replaces the add-friends prompt on resume.